The null-check and equality helpers are still called through the old `Checks` holder even though the project is moving shared helpers under `app.ui` as `Preconditions`. This file should call the renamed helper so it builds against the consolidated utilities and matches the other call sites being migrated.

Right now `NavLibraryCollectionItemImageData` calls `Checks.checkNotNull(collectionImageData2, 0)` in its constructor and `Checks.areEqual` in `equals` to compare `collectionImageData`. The helper class is being renamed to `Preconditions`, and the same switch is happening in `KondoGridState`, `RlIndicationSpecs`, the tile shadow composable and the repositories. So this file has to follow, or it keeps pointing at a name that is going away. I'm doing a plain rename rather than keeping a forwarding `Checks` alias, because a leftover alias would let both names drift on. The arguments, including the parameter position 0 and the `(Object)` casts, stay exactly as they are, so behaviour shouldn't change.

The import lines aren't part of what I'm editing. I still need to check how `Preconditions` resolves in this file, whether through its package or an explicit import of `app.ui.Preconditions` like the repositories use. A test should pin three things. The constructor still rejects a null argument. Two instances wrapping the same `ObservableValue` are equal. Instances wrapping different observables are not.